Connectivity checks across the app go through `teltenoApplication.getInstance().getTracker()`. That name suggests analytics tracking, not checking the network, so readers misread what it does. Every network-availability check should read clearly as a network check, and each screen's offline behaviour should stay exactly the same.

Today the payment amount dialog calls `getTracker().isNetworkAvailable()` once the entered amount passes the 1000 minimum, and only then starts the payment request. The same call gates requests in the login, register, verification, about-us, share-promotion, comment, favorite and transaction-list code, and in `MainPageRequests.checkForUpdate`. The problem is only the name. "Tracker" hides the fact that this object answers a connectivity question, and the comment in `checkForUpdate` even says the check runs while the "tracker is enabled."

I am renaming the accessor to `getNetworkChecker()` on the application object and updating every caller together. I am not adding a separate wrapper, because two names for one thing would keep the confusion alive. Every branch and message stays exactly as it is. Further call sites probably exist elsewhere, so the project must still compile with the old accessor gone. That is the real test. Beyond it, a check that offline paths still show their messages is enough.